In the camera screen and the photo-generating screen, the flag that records which lens took a photo is called "back camera" / "back lens", but it is true when the front lens is in use. That naming is backwards and makes the crop logic in the photo-generating screen read as if it applied to back-lens shots. The names, parameter, intent extra key and comments should say "front", with camera behaviour unchanged.

Today `isBackCamera` in `CameraActivity` starts as true, and `bindCamera` turns true into `CameraSelector.LENS_FACING_FRONT`. So the screen opens on the front lens, and the flag is true exactly when the front lens is bound. The class's own comment already says so. `switchCamera` flips the flag before rebinding. `onImageSaved` passes the flag to `PhotoGeneratingActivity.launch` as `isBackLength`. That value is stored under the "isBackLens" extra and read back into `isBackLens`. In `resolveImagePath`, that flag picks the crop-to-screen path. Every name along the chain, and every comment but that one, says "back" while the value means "front".

One fix would be to keep "back" and invert the value and every condition. I prefer to rename instead. Renaming touches no comparisons: the default of true, the selector ternary and the `isFrontLens || isLargeImage` check all keep their exact logic. Only the words change, so the behaviour cannot shift.

The intent extra key has to change on both sides together. Otherwise `getBooleanExtra` silently falls back to false and front shots stop being cropped. A null argument to `launch` still maps to false. Positional callers of `launch` are unaffected. Any caller that uses the old `isBackLength` named argument would break and needs a look. While in that file, I'll also swap the literal 28 for `Build.VERSION_CODES.P`.

A test should pin down four things. The screen starts on the front lens. One switch binds the back lens. A front-lens capture reaches `PhotoGeneratingActivity` with the flag true and goes through the crop path. A back-lens capture that is not large keeps its original path.